The chart date helpers have names that do not match what they return. One is called getLongForWeek but returns the day of the week, 1 for Monday through 7 for Sunday. getLongForMonth returns the day of the month. getHourFromLong returns a quarter-hour slot from 0 to 95, not an hour. Callers in the week queries and in the bar chart code read as if they handle longs or hours, and this has already made the midnight-slot logic hard to follow. The helpers should get names that say what they return. Their behaviour must stay exactly the same, and every caller must keep compiling.

Today DateUtils has three helpers whose names say one thing while the code does another. getLongForWeek maps Calendar.DAY_OF_WEEK (Sunday = 1) to a Monday-first 1..7 value. getLongForMonth returns Calendar.DAY_OF_MONTH. getHourFromLong returns HOUR_OF_DAY * 4 + MINUTE / 15, which is a quarter-hour slot and not an hour. The method javadocs already describe them as a day of week and a 96-slot day, so only the identifiers are wrong. I plan to rename them to getDayOfWeek, getDayOfMonth and getQuarterHourSlot. The bodies and signatures, including the unused Context parameter, stay unchanged.

I could also drop the unused Context argument, since the javadoc says it is not used. That would change every call site's argument list too. Some callers pass null and some pass mContext, and each of those would need editing with no gain in clarity. So I keep the signatures and do only the renames. I also considered adding deprecated wrappers under the old names. This is an app class, not a library, so a clean rename across the project is simpler.

Several callers have to follow the rename. DBUtil's week queries (getWeekStep, getWeekTemp, getWeekHeart, getWeekSleep, and the average and max variants) call the day-of-week helper. BarChart3s uses both the slot helper and the day-of-week helper. A comment in BarChart3s names the slot helper directly, so it needs updating as well. The class javadoc's formula for the week range and the week-label loop inside DateUtils also use the old name. Other files probably call these helpers too, and I'll search the whole project for all three old names. Nothing should behave differently. A test should still pin the mapping: a Sunday gives 7 and a Monday gives 1, 00:14 gives slot 0, 00:15 gives slot 1, and 23:59 gives slot 95.